The member-editing screen has confusing names. The female radio button field is misspelled "famale", even though the layout id it binds to is already rb_sex_female. The date picker's click handler holds the deadline button's text in a local named "birth", which suggests a birthday field that does not exist there. These are naming problems only, with no change in behaviour. Anyone reading or extending this screen, or searching for the female option, is misled or misses it. The names should match what the code actually handles.

Today EditMemberActivity declares rb_sex_famale and binds it with findViewById(R.id.rb_sex_female). The field name and its resource id disagree, so a search for "female" never finds the field. When a person is loaded, the sex branch checks rb_sex_male if getSex() equals "男" and checks the misspelled field otherwise. In the btn_deadlineday click handler, the button's text goes into a local called birth. The handler then tests it for null or empty, falling back to Calendar.getInstance(), and otherwise parses it with a yyyy-MM-dd SimpleDateFormat. Nothing in that handler is about a birthday. The name was probably copied from a birthday picker and never fixed.

The fix is a pure rename: rb_sex_female for the field, and date for the local. I'm deliberately not touching the logic. The "男" string comparison, the null/empty check, the date format and the swallowed ParseException all stay exactly as they are, because this is a cleanup and must not change behaviour. The field name should match the layout id rb_sex_female, because that id already exists and is the natural spelling. A Java field rename has to cover every use in the class: the declaration, the findViewById assignment and the setChecked call in the load branch.

The same misspelling appears in EditPersonActivity, and the same copied "birth" local appears in EditTaskActivity and EditNormalSmsActivity. I'll rename those together so the naming stays consistent. There is no behaviour to pin down beyond the existing paths. An empty deadline still opens the picker on today's date, and a stored female member still shows the female button checked. Compiling the project is the main check that no reference to the old names is left behind.